On the active detail screen, tapping send with a message made only of spaces posts an empty comment. Whitespace-only input should not be sent. Also, tapping the advice button before the activity's data has loaded can crash the screen; that tap should do nothing.

The send listener checks etMsg.length() > 0, which counts raw characters, so a field holding only spaces passes. The text is then trimmed and posted as an empty string. I want the check to use the trimmed text so that whitespace-only input fails and nothing is posted. Since the code already computes the trimmed string right after the check, I check that same trimmed value rather than adding a separate whitespace test. The existing comment describing the bug gets updated. Clearing the input and hiding the keyboard still happen in onEventMainThread(MessageSentEvent), so those stay as they are.

In clickAdvice, activeInfo is dereferenced straight away, which probably throws if the button is tapped before the data arrives. An early return when activeInfo is null avoids that. Tests should show that whitespace-only input sends nothing, that padded text sends its trimmed form, and that tapping advice with no data does not crash.